In submitRepairDataToServer, the local variable holding surveyBean.getSthan() is called currentActivityType. The value is really the survey's place (sthan), not an activity type. The misleading name makes the repair submission path harder to read and easy to misuse. It should be renamed so it reflects what it holds.

In submitRepairDataToServer I read the treatment number, then getSthan() from surveyBean, and store the result in currentActivityType. That variable then goes to niyojanRepairPresenter.saveLocallyAndMakeAPICall as its second argument. "Sthan" means place, so the name suggests an activity type when the value is a location. That is a readability trap for anyone who later edits this call or the fields near it, especially since a literal "Niyojan", which looks like the real activity label, is passed a few arguments later.

A rename to place is the smallest fix that matches the getter. I'm not touching the getter or the presenter signature, since those may be used elsewhere and are beyond this cleanup. The variable is only read where it is passed to saveLocallyAndMakeAPICall, so that call site is the only other spot to update. Behaviour does not change, so no new test is needed. Existing tests for this submission path should still pass as they are.